The base service class for our Hilt-injected remote service still relies on the old in-house component helpers. It needs to build against the real Dagger Hilt runtime contracts instead: its component-holder interface, its way of fetching the generated component, and its cast helper. That way the service keeps getting its dependencies injected once the old helper interfaces go away.

Right now BaseHiltService implements hilt.GeneratedComponent. It exposes the lazily created, double-checked ServiceComponentManager through getComponentManager(), and generatedComponent() calls createComponent() on it. inject() guards with the injected flag, then casts generatedComponent() to ServiceInjector and passes itself in after going through ServiceComponentLocator.cast. I want the class to implement dagger.hilt.internal.GeneratedComponentManagerHolder. That interface expects a componentManager() accessor, so I rename the getter rather than keep both names. generatedComponent() then delegates to componentManager().generatedComponent(). The self-cast moves to UnsafeCasts.unsafeCast.

The lazy init and the one-time injection guard stay as they are. The catch is that ServiceComponentManager must now satisfy Hilt's GeneratedComponentManager contract and offer generatedComponent() in place of createComponent(). That class, and any subclass or caller still using getComponentManager(), probably needs updating too, which I still have to check. A test should confirm that onCreate-style injection runs exactly once and that MeaRemoteService gets its fields populated.